Signing in does not bring the IM up by itself. The connection only starts when something calls the IM handler's start directly, so an account that signs in, or is already signed in when the app launches, gets no IM until some other flow starts it. The IM should run whenever an account is signed in: at launch if one is current, otherwise as soon as a login succeeds. Starting with no IM address set should fail loudly instead of silently doing nothing. The routing test should prove that sign-in alone is enough.

Right now `imMessageRouting` saves an account through `AccountManager` and then calls `im.start()` itself. That only shows the handler can connect when poked directly. It says nothing about whether a real sign-in ever starts the IM, and that is the gap. On the application side I am wiring `MvvmApplication` so that it calls `ServiceState.start()` when `AccountKit` reports a logged-in account, and otherwise on the `loginSuccessAction` broadcast through `LoginStateChangedReceiver`. Doing it in the application covers both cold start and fresh login in one place, rather than scattering start calls across individual login screens. `ServiceState.start()` probably ends up in `IMJHandler.start()`, but I still need to confirm that path.

`IMJHandlerImpl.start()` currently returns quietly when the address property is missing. With start now driven by login, that silence would hide a misconfiguration, so I am making it throw `IllegalStateException`. The switched-off case and an existing connector still return early, so a second start, for example a login broadcast after a launch-time start, stays harmless.

In the test I am dropping the direct `saveAccount` and `im.start()` calls and the now-unused `AccountManager` import. After `im.init(app)` I call `LoginResultHandler.handleLogin` with no game involved. `handleLogin` probably saves the account itself, which I should double-check. Because the start happens off the test's direct control, I wait with `idleUntil` until `sendPacketWithOptions` gets a non-null answer, which shows the socket is connected and signed in before any packets are routed. The rest of the assertions, namespace handlers, transmit, conversion and voice-chat upload, remain as they are.